Confirming a new home-screen row order in the settings dialog does not work: the confirm listener still uses old names for the dialog's adapter, its stored order and labels, and the method that saves the order. Confirming should save the chosen order so the home screen shows it after refresh.

Today the listener asks rowsDialog for getAdapter(). If that adapter is a SortableListAdapter, it copies the adapter's ids and titles into itemIds and titles. It then hands itemIds to activity.setKeyList and sets ActivityHome.needsRefresh2. Those names probably no longer match the dialog and activity. The dialog seems to expose its list adapter through getListAdapter() and to keep the order and labels in orderIndices and rowLabels. The activity persists the order with saveRowOrder, which writes the first six entries under PREF_HOME_SCREEN_LAYOUT_ORDER. I point the listener at those names instead of adding a setKeyList wrapper, since saveRowOrder already does the work.

saveRowOrder is private in SettingsActivity, so it has to become package-visible for this listener to call it. The same does not hold for the other helpers being opened up there, since this listener does not call them. When the adapter is not a SortableListAdapter, the existing orderIndices are saved unchanged. saveRowOrder throws if the list holds fewer than six entries, so the dialog must always hold at least six. A test should check three things. Confirming with a sortable adapter stores its ids in order. Another adapter leaves the saved order as it was. needsRefresh2 ends up true.